Configuration lookups like the queue connection factory JNDI name are read with hard-coded string literals spread across classes. A typo in one of these silently returns the wrong value. I want the keys defined in one shared place so every caller uses the same name and the compiler checks it.

JmsSender resolves QUEUE_CONN_FACTORY by calling Icba10Config.getInstance().getProperty with the raw string "queue.connection.factory.jndi". Icba10Config itself does the same for "server.type" and "database.type". The DAO and database utility classes do it for "mongodb.icba10web" and "datasource.jndi". Because each caller types the key by hand, a misspelling compiles fine and only fails at runtime, probably as a null lookup. It is also hard to find every user of a given key. I plan to point every call at named constants in Icba10ConfigKey, alongside Icba10Config in the same config package. A per-class local constant would only move the literal around, so it doesn't solve the problem.

The constant must hold exactly the old string, otherwise the JNDI name read at field initialisation changes. JmsSender needs the new import, and the other callers of getProperty change the same way. Icba10Config's own lookups are included, since "server.type" drives loadServerConfig. A test should check that each constant's value equals its previous literal, so that existing property files still resolve.